The alternate-view click listener for frame slot 1 no longer matches the frame editor it works with. The editor's state fields, its edit-reset helper, its alternate image views and the slot layout ids have probably all been renamed, and this listener still refers to the old names. The project will not compile until that is fixed. The listener should use the editor's current names and ids while behaving exactly as it does now, so that picking the alternate image in slot 1 still opens the image editor with the right bitmap and slot history.

Today the listener calls editor.clearPending(). It then stores R.id.sub_item_slot1 in N_uniqframeeditor.pendingSlot and sets pendingFlag to true, because this is the alternate-view variant. The plain slot listener does the same but sets the flag to false. Next it updates a two-entry history of distinct slots. If slotOne is 0, this slot becomes the first entry with flag true. If only slotTwo is 0 and the slot differs from slotOne, it fills the second entry. If both entries are full and the slot differs from slotOne, the older entry drops out and each flag moves with its slot. After that it resets index to 0 and casts altSlot1View's drawable to BitmapDrawable to get sourceBitmap. It records altSlot1View as altTargetView and starts N_uniqimageeditor with request code 56.

The need comes from outside this class. The editor now probably exposes prepareForEdit, currentSlotId, currentSlotFlag, firstSlotId, secondSlotId, firstSlotFlag, secondSlotFlag, editState, editBitmap, porterSlot1 and flaggedView. The slot ids are probably now R.id.img1 and its siblings. Each reference in this listener has to move to the matching new name, and nothing else should change. The sibling listeners for slots 2 and 3, and the plain FrameSlot1ClickListener9, get the same treatment. The plain listener writes editor.slot1 and editor.activeView where this one writes porterSlot1 and flaggedView.

I could leave the old names in place as aliases on the editor. That would keep two names for the same static state, and the history logic depends on every listener writing the same fields. A partial alias would split that state without anyone noticing. A straight, one-to-one rename keeps a single source of truth.

The edge cases are the ones the logic already has, and the rename must not disturb them. The value 0 means an empty history entry, so R.id.img1 must never be 0. Clicking the same slot that is already first leaves the history unchanged. The cast still throws if porterSlot1 holds a drawable that is not a BitmapDrawable. The comment near the request code still mentions altTargetView, so it needs a look or it will point at a name that no longer exists. The result handling for request code 56 has to read flaggedView rather than the old field. That code lives elsewhere and still needs checking.

A test should click alternate slot 1 on a fresh editor and check three things: currentSlotId is R.id.img1, currentSlotFlag is true, and firstSlotId and firstSlotFlag are set. With history A then B, it should check that a click yields B with B's flag, then img1 with flag true. A click on the slot already held first should change nothing. It should also confirm that editState is 0, that editBitmap comes from porterSlot1's bitmap, that flaggedView is porterSlot1, and that the intent targets N_uniqimageeditor with code 56.